The overspeed alert and voice prompt code reach into a UI activity just to learn how the built-in beeper clips are named and how many there are. Non-UI code should get the clip naming and count without depending on that screen, and the same files must still be chosen.

Today AlertManager builds the beeper file name from BeeperActivity.filePrefix and bounds the number against BeeperActivity.trackCount. VoicePrompter builds its default clip from BeeperActivity.BEEP_SUBDIR plus "01.wav". So both classes depend on an Activity only for constants. I'll move the prefix and count into a small plain class in com.solvalix.util that holds BEEP_PREFIX, a filePrefix that defaults to it, and trackCount. Pointing the two consumers at a shared class is cleaner than leaving them tied to the activity or copying the values into each of them. The default prompt then uses the same prefix as the numbered clips.

The name-building logic stays as it is. A value from 1 to trackCount maps to the prefix plus a zero-padded number plus ".wav". Anything outside that range gives an empty string. BeeperActivity itself probably needs to read the new holder, or be retired; that still needs a look. A test should pin down these outputs: "1" gives the prefix plus "01.wav", "10" is not padded, and 0 and trackCount+1 give an empty string. VoicePrompter's default should resolve to the same name as clip 1.